The task row model uses misleading accessor names, and the item views read the task's file name through an accessor that no longer describes the value. The speed item view should read the name under the task model's clearer naming. Its title, file lookup and playlist name must still agree.

Right now `bindData` in `SpeedItemView` reads `item.getTitle()` in two places. It uses it for the title text and to build the completed file's path as `getDir() + "/" + title`. That path decides whether the size or the deleted label is shown. The start path also passes `getTitle()` to `task.setPlaylistName`. The task model is being renamed so its accessors say what the task table stores: id, url, name, dir, complete, size. The file name is now read through `getName`. `DownloadItemView`, `CacheItemView` and `TxtItemView` move to the same names alongside this view, and `getTitle` probably stops being the accessor these views should use.

I am replacing all three reads with `getName()` and not mixing accessors. If the shown title, the path lookup and the playlist name ever drew on different fields, a finished item could show as deleted while its file sits on disk. Other callers of the old accessor in files not changed here still need a look. A test should cover two things. A complete item whose `dir/name` file exists should show its formatted size. Starting a task should set the playlist name and root dir from the item's name and dir.